The playlist manager service no longer builds. Its broadcast calls, its calls that tell the audio service about a loaded or expanded playlist, and its queries on the playlist loader and the expander use names that the current classes do not offer. It needs to compile against them again and keep the same behaviour: the same broadcasts with the same extras, the same status changes, and the same notifications to the player. There is also a bug. When a user cancels an expansion, the manager reports it as an expansion error, so listeners show a failure the user never caused.

The manager sends every status, unlock and error intent through `broadcastManager.a(...)`. That does not match the local broadcast manager, which other code in the project now uses through `sendBroadcast`. The audio cache service calls it that way, and the new file downloader gets a `LocalBroadcastManager` instance. So every broadcast site in this class has to call `sendBroadcast`. That covers the loaded, expanded, saved and error paths, and the two helpers at the bottom that send the filename and the optional playlist id. The intents themselves, with their actions, categories and extras, stay exactly as they are.

The player notifications are the next mismatch. The audio service now has `onPlaylistLoaded` and `onPlaylistExpanded`, and each stores the playlist it is given. This class still calls `playlistLoaded` and `playlistExpanded`. The loader has the same problem. The manager asks for `isFailed` and `toPlaylist`, but the loader works from a volatile `LoaderState` with LOADING, SAVING, FAILED and CANCELLED states. The matching queries are `hasFailed`, `isLoading` and `isSaving`, and the accessor is `createPlaylist`. I will use those names and keep each condition's meaning. A fresh load still builds the playlist, sets FRESH and notifies the player. A timestamp outside `maxAgeMillis`, or one in the future, still gives STALE.

Cancellation is where the meaning matters most. The loader's comment says CANCELLED is set from another thread, and that a load finishing afterwards stays CANCELLED. Its finally block moves LOADING to LOADED when the load completes, and sets FAILED when it does not. So in the cancel path, "loading or saving" is the right test for a loader still at work, and the existing guard `status != PlaylistStatus.SAVING` keeps a save running. For the expander, the old pair `isStarted`/`isRunning` becomes `isRunning`/`isPending`. My reading is that a queued expansion should be cancelled as well as one already running. I still need to check the expander class to confirm that `isPending` covers the not-yet-started case.

The real bug is in how the expansion ends. The code tests for an error first, then for a non-null expansion, and otherwise falls into a final branch that sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion probably comes back with no result and no error, so it lands in that branch, and listeners get an error for something the user asked for. The branch already has a `cancelled` flag in scope. I will make the fallback `else if (!cancelled)`, so a cancelled expansion leaves no error status and sends no error broadcast. A true empty result that was not cancelled still reports ERROR_EXPANDING. I prefer this to adding a separate cancelled status, because the cancel path already handles the loader and expander itself. I still need to check how `cancelled` is set and whether the cancel path broadcasts anything of its own.

There are other callers to check too. This class also contains an unchanged `savePlaylist` after expansion. Anything else in the project that calls the old audio service or loader names will also need updating, and I will search for those.

Tests should cover these points. A cancelled expansion must produce no ERROR broadcast and must not leave ERROR_EXPANDING set. A successful expansion must set EXPANDED, store the playlist in the audio service, and broadcast the playlist id. A fresh load must set FRESH and store the loaded playlist. A load whose timestamp is older than `maxAgeMillis` must give STALE without notifying the player. A load cancelled while running must stay CANCELLED and must not replace the current playlist.